The Tag class uses one-letter locals in its vertex calculation (`c`, `d`) and in `getMeasuredHoppusArea` (`a`). This makes the geometry and the Hoppus formula hard to follow and to check. Please rename these locals to names that say what they hold. Behaviour and results must stay exactly the same.

The rotated-rectangle vertex code takes half the width and half the height and scales them by the cosine and sine of the angle. It stores those halves in `c` and `d`, so anyone checking the corner formulas has to work out the meaning again. `getMeasuredHoppusArea` has the same problem. It computes a quarter of the circumference from `getRadiusInUnit()` and stores it in `a`, then squares it. The Javadoc talks about squaring a quarter of the circumference, but the variable name doesn't match that.

I'll rename these to `halfWidth`, `halfHeight` and `quarterCircumference`. Their use in `wCos`, `wSin`, `hCos` and `hSin` will then read as half-extents times trig terms. This is a pure rename with the same arithmetic in the same order, so floating-point results stay bit-identical. No inlining or reordering is needed or wanted. The names are method-local, so nothing outside the methods changes. I can't see a need for new tests. Any existing test of vertices or of Hoppus area (for example radius 2 giving roughly 9.87) should still pass without changes.